When distances for the gas station list arrive, they don't show up properly. Only one row's distance text changes, and it shows the last station's distance instead of each row's own. If no row has been displayed yet, the call crashes. Every row should show its own distance.

Right now setDistance loops over mListData12 and writes each entry's getPreDistance result, formatted by RangerUtils.getDistance, or an empty string, into viewHolder.mTextView4. But viewHolder is a single field that onBindViewHolder overwrites with whichever holder was bound most recently. So every iteration writes to the same TextView, and the last entry wins. Whichever row happens to hold that holder gets the wrong value. Before any bind, viewHolder is still null and the call throws.

I'll stop touching holders directly and call notifyDataSetChanged, so each visible row is bound again from its own entry. This relies on onBindViewHolder setting mTextView4 from the entity's preDistance, which I still need to check. If it doesn't yet, the same empty-or-formatted logic moves there. The parameter is no longer read, so callers probably need to update the entries in mListData itself; that needs a look. A test should call setDistance before any bind without crashing and check that each row shows its own distance.